Editing column 3 of the external-column parameter table goes wrong. An edit can be skipped because the new value is compared with the wrong field. For any type other than "Constant", it lands in the column name. Only "Column" rows should set the column name. All other types should store a constant value.

Right now, case 3 of setValueAt in ArcEntityTblExtColParamModel checks for "no change" by comparing the incoming value with entry.getColName(). For a row whose type is constant-like, the cell is probably showing the constant value, not the column name. So the check can wrongly return early, or let through an edit that changes nothing. After that, the branch keys off "Constant": only that literal type writes setConstValue, and every other type falls through to setColName. That is backwards for any additional type. Only "Column" should write colName.

I'll compare against getValueAt(row, col), so the check uses whatever the cell actually displays for that row. I'll flip the branch so "Column" writes colName and everything else writes constValue, and update the comment to match. typeValue still comes from column col-1 and is assumed non-null, which I should confirm. A test should set a value on a "Column" row, a "Constant" row, and some other type. It should check which field changed, and that setting the currently displayed value is a no-op.